In ResetSessionRunnable, the owning CheckoutWebViewClient is called `settingsScreen` in the constructor parameter and in a local alias. That name describes something it isn't and makes the checkout reset path hard to follow. The naming should match the `owner` field, with no change in behaviour.

ResetSessionRunnable holds a CheckoutWebViewClient in its `owner` field. In the default branch of run(), it copies that field into a local called `settingsScreen`, null-checks it, and then does four things: clears the checkout id via AppUtils.setCheckoutId(null), clears the session, shows an AlertDialogBuilder on the client's activity with a NavigateRunnable in mode 1, and sets `pendingNavigation`. The constructor parameter has the same misleading name. The object is a checkout web view client, not a settings screen, so anyone reading this path gets a wrong idea of what it touches.

I'll drop the local alias and use `owner` directly, and rename the constructor parameter to `owner`. I'm not doing a bigger cleanup. The field is read in more than one branch of run(), and the order of calls stays exactly as it is, including Objects.requireNonNull before any side effect. NavigateRunnable has the same naming problem, so I'll fix it the same way in both its branches. Because nothing observable changes, existing tests of the reset flow should still pass. A test should check that the session is cleared, the dialog is shown, and `pendingNavigation` ends up true.